Several screens share game state through static fields on MainActivity360, MainActivity360_xz, MainActivity_znz71 and ScrView_1_1, but each screen names that state differently. The same value is difficulty in one place, rewardType, gameMode or maxRounds in others, and currentLevel or levelCode elsewhere. Because of this, a category, difficulty or level chosen on one screen probably does not reliably reach the next. This quiz activity should read and write the same shared values as its sibling screens, so hints, scoring, the passed-level count and the current level stay consistent. Behaviour inside the quiz should not change.

This activity reads several pieces of shared static state. It copies MainActivity360_xz.difficulty into difficultyVar once, when the instance is created. It uses MainActivity360_xz.maxRounds to decide which hint array to show: PART1, sytextview, level_title_de, level_exercise_en, level_exercise_gao or ScrView_1_1.level_title. It also uses scoreTarget as the threshold for both winning and losing. On a win or a loss it writes MainActivity_znz71.levelsPassed from fractionsum plus 3 or plus 2, and it shows levelsPassed in statsTextView. In onCreate it publishes its level, 761, into MainActivity360.currentLevel before super.onCreate.

The trouble is that sibling activities talk about the same things under other names. The category picker in AnotherActivity_cfc31 writes MainActivity360_xz.rewardType, while this screen branches on maxRounds. Another screen branches on gameMode. Round totals are read as totalScore in one screen and roundTotalScore in another, and the level is published as currentLevel in some places and levelCode in others. If these really are separate fields, a user's category choice probably never reaches this hint code. Either way, the naming is too tangled to follow. The shared vocabulary is settling on difficultyLevel, maxRounds, scoreTarget and selectedLevel, with wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords for the hint arrays, and setCount and countdownSeconds on MainActivity_znz71. This screen needs to use exactly those names.

I could keep the old names alive as aliases next to the new ones, so that this file compiles untouched. I'm not doing that. Two names for one value is exactly what produced the drift, and an alias that is copied rather than shared would go stale silently. So every reference here moves to the common name, and the Javadoc comments that cite MainActivity360_xz.difficulty and MainActivity360.currentLevel are updated with them. Some inline comments still say currentLevel or levelsPassed. I'll leave those for now, though they are worth tidying.

The logic itself must not change. The hint blocks still cover only values 0 to 5, so 6 (the "无奖励语句" choice in the picker) shows nothing. Each branch still sets the text view and a long toast and calls tts.setLanguage(Locale.US). The indices mchoice, asichoice, lptchoice, ynhchoice, xzchoice and cyz08index must still stay within the lengths of the renamed arrays. I should confirm that the renamed arrays keep the contents and sizes the old names had, or an index that used to be valid could overflow. The win and loss bookkeeping keeps its +3 and +2 offsets, now applied to setCount from countdownSeconds. Whether those new names describe what the values mean is unclear to me, and the fields deserve a look on MainActivity_znz71. difficultyVar is still read only at instance creation.

Everything else that touches these fields has to move in the same step: the holder classes that declare them, AnotherActivity_cfc31's category picker and level write, AnotherActivity_bdfc71's selectedLevel and scoreTarget uses, and AnotherActivity_y_cy11's hint branches. Any leftover reference to an old name either fails to compile or keeps a split-brain value. A project-wide search for each retired name is the check I want before calling it done.

A test should pin down the following behaviour. Choosing a category in the cfc31 picker sets maxRounds, and this screen then shows the hint from the matching array. A value of 6 shows no hint. Reaching scoreTarget on a win sets setCount to countdownSeconds + 3, and a loss sets it to countdownSeconds + 2. statsTextView shows that setCount. After onCreate, MainActivity360.selectedLevel is 761. difficultyVar equals difficultyLevel as it was when the activity was created, even if difficultyLevel changes afterwards.